Opening the comment screen for a joke from a joke's comment button (the `startFormJokeComment` path) crashes or loads nothing today. It passes only the joke's ID, under a different key than the one the screen reads. It carries no joke text and no reply details either. The screen should open for the right joke from this entry point and work without those optional extras.

When ViewComment starts, it reads the joke ID from the extras under JOKE_ID1, plus the thumbnail URL and JOKE_TEXT. However, the static starter that builds the intent puts the ID under JOKE_ID. The screen therefore gets a null id, and ViewCommentURL is built from it. That starter also supplies no joke text and no "user_name", yet getJokeReply calls bundle.getString("user_name").equals(NOT_COMMENT). With the key absent this throws a NullPointerException. So this path is broken twice.

I'll make the starter write under JOKE_ID1, the key the reader expects, rather than change the reader and risk other callers that already use JOKE_ID1. For the missing extras I'll use the default-value getString overloads: JOKE_TEXT falls back to "", and "user_name" falls back to NOT_COMMENT so commentTag becomes 0. The later "user_comment" check only runs when a user name is present, so it is probably fine as is. The thumbnail URL can still come back null, and I still need to check how it's used. A test should launch through the starter and assert the ID arrives and no NPE occurs.